The ball's movement code in Ball decides which way to move through three separate switches on the roll direction: the wall and edge check, the initial velocity, and the target clamping. Each switch uses bare numbers 1 to 4 with comments saying left, right, up and down. This is easy to misread and could silently drift out of step with however directions are defined elsewhere. The switches should refer to the directions by name, with the ball behaving exactly as it does now.

Ball branches on dir.getDirection() or mRollDirection.getDirection() in three places. The first switch rejects a move at the map edge, using x <= 0, x >= mMap.getSizeX()-1, y <= 0 and y >= mMap.getSizeY()-1, or when the neighbouring cell in mMazeView.Locul_gamebord is greater than zero. The second sets mVX and mVY to -1, 0 or 1. The third clamps xNext or yNext to mXTarget or mYTarget and sets reachedTarget. Every one of them matches on the literals 1, 2, 3 and 4, and only a trailing comment says which direction each number means. That mapping is copied three times over, and nothing ties it to the type that getDirection() returns.

I want each case label to use the direction's name: LEFT, RIGHT, UP, DOWN. I could add private int constants inside Ball, but that would just be one more copy of the mapping. The names should come from wherever directions are already defined. Because nothing outside Ball changes, I still need to confirm that getDirection()'s return type accepts these labels. If it returns an enum, the unqualified constant names are what Java requires in a switch. If it returns an int, the names have to be compile-time constants that Ball can reach. I also need to check that LEFT, RIGHT, UP and DOWN map to the same values that 1, 2, 3 and 4 did. Otherwise left and right, or up and down, would quietly swap.

The bodies of the cases stay exactly as they are, so the edge, wall, velocity and clamping logic do not change. A test should roll the ball in each of the four directions. It should check that the move is refused at each map edge and at an occupied neighbouring cell. It should also check that the velocity signs come out right, and that an overshoot lands exactly on the target with reachedTarget set.